The play tests read the game's internal fields by name through the emulator, and several of those names say nothing about what the fields hold: mixCount, focusNames, focusA, byteFlagB. The fields are being given names that match their roles, such as the menu's current row, its entry list, its title and the step of the hero pick. The play tests have to follow, or every lookup will fail. The same flows should be checked, and the tests should be easier to read and to keep up.

In the play tests, the helper menu() reads the string array in "focusNames". The helper choose() compares the entry at index "mixCount" and presses DOWN until it matches. The tests check prompt text such as "Quit to the main menu?" and "Try this stage again?" against "focusA". enter() waits for "byteFlagB" to reach 1 before it picks a hero. These fields all live in the game class, and the game side is renaming them by role. The comments in the game code describe byteFlagB as the step of the state-40 hero pick, now heroPickStep, and byteFlagA as the chosen hero, now heroChoice. The entry list becomes menuEntries, the highlighted index selectedRow and the prompt title menuTitle.

The tests look fields up by name through the emulator. A stale string would not fail when the tests compile; it would only break when the tests run. So I swap every string lookup to the new name in one pass and leave the test logic alone. That means the same waits, the same expected states (22, 33, 42, 45, 101) and the same assertions on text and records. Keeping the old names behind some alias would only keep the confusion. The sibling screen and demo tests need the same swap. The screen tests also replace "colorIndex" with "firstVisibleRow" for help scrolling, though that field does not appear in the play tests.

The casts must stay right. selectedRow is still read as an Integer, and heroPickStep is still waited on as (byte) 1, so the value types do not change. Afterwards I should search the test sources for any leftover old name. Passing tests then show that the new names exist and that the menu flows still behave as before.